The My Spread screen's lesson list pages ten at a time and supports pull-up to load more. Nothing guarantees that after loading a second page and then coming back from another screen, the list starts over from page one. Without that, it could keep stale items, duplicate them, or resume from the wrong page. I want a regression test that pins this behaviour down.

The spread tests already open MySpreadActivity through start and check the apply button. None of them cover paging of listview_my_lesson_spread across a pause and resume. The seeded account 13800000002 has 11 promoted lessons, so the first page should show 10. Pulling up on refreshLayout should bring in the 11th. My guess is that the activity reloads in onResume, but I still need to check whether it resets its page counter and clears the adapter or just re-requests the current page. A test is the cheapest way to lock in the intended result whichever way the code is written.

The test drives the real TwinklingRefreshLayout by calling startLoadMore, rather than calling an internal loader, so it exercises the same path as a user. That needs the tkrefreshlayout import. It waits with later(1000) and expects 11 rows. It then runs controller.pause().resume() to simulate coming back from another screen, calls settle(), and expects exactly 10 rows again. A count alone could pass even if the wrong page came back, so the test also checks that row 0 contains "4S店销售顾问成交十讲", which makes sure the first page really returned.